In the PK song list, when none of the songs is playable, the page still selects and schedules the last unplayable song as though it were a valid pick. The same thing happens when moving to the next song and nothing after the current one is playable. The page should only pick a song that can actually play. If there is none, it should behave as it does for an empty list, or simply not advance.

Both loops assign the current list element to the result variable before checking it with PkSongUtils.checkPlayable. If nothing matches, the loop runs to the end and leaves the last element in foundOne or nextSong instead of null. The comments beside the null checks say null means "empty list" or "selected song is last item". That is only true because of this leak. An all-unplayable list never reaches the pickFirst fallback, and a run of unplayable songs after the current one still yields a nextSong, so playback moves onto a song that cannot play.

I'll check each element in a loop-local variable and copy it into the result only when it passes the check. That way null truly means "no playable candidate". Rechecking playability after the loop would also work, but it duplicates the call and keeps the misleading state. I'll update the comments to match the new meaning. The fallback path should then cover both the empty case and the no-playable case. What happens downstream after pickFirst hands back an unplayable song probably still needs a look. Tests should cover a list where every song is unplayable and expect the pickFirst selection with nothing scheduled. They should also cover next-song when only unplayable songs follow, which should return early. A mixed list should still choose the first playable song.